When an object's info page is opened from the object browser or from search, its action buttons (Go, Mark, Unmark, cockpit) do nothing. Only the info page reached through its own route runs them. Every info page should act on its object the same way, wherever it is opened.

Today the selection page in SceneListContent calls SelectionScreen with the same no-op `ignored` handler for every callback except onClose, including the fourth one, which is the command handler. Every object action tapped there is therefore dropped. SearchScreen has the same problem. Only ContentParams builds a real handler: it gets the SelectionViewModel, remembers a coroutine scope and a CoreScopeHolder, and launches each action on the core's executor. I could copy that block into each screen, but that would make three copies. Instead I'll move it out of ContentParams into a shared Kotlin function that takes the selection and the composer, `objectActions(selection, c)`, and call that from all three places.

In SceneListContent I'll pull the selection and the wrapped composer into locals, because both are used twice. The page's onClose still pops the stack, and the other callbacks stay as no-ops. The handler reads remembered slots, so it has to be built during composition, inside the replace group, which is where the call sits. A test should check that tapping an action on a browser-opened page reaches the core for that selection, and that closing still removes only the top page.